Every dialog and activity that looks up views by resource name has to cast the result by hand, for example casting getView("gift_details_name") to TextView. That is noisy boilerplate repeated across many classes. Lookups should assign straight into typed fields such as TextView, ProgressBar or ImageView with no explicit casts, and behave as before.

Right now getView(String) probably returns a plain View, so initDialog in AccountGiftDetailsDialog casts each result to TextView, ProgressBar or ImageView. The same pattern appears in AccountDialog, CouponDialog, NewLoginDialog, BindEmaiDialog, BaseWebActivity.initView and many other classes. In BaseWebActivity, btnBack is already assigned without a cast, so a field typed as a plain View needs nothing. The casts add no information, because the field's declared type already says what is expected. I plan to make getView on the dialog and activity base classes generic over View, so the compiler infers the type from the assignment target. Then I remove the casts everywhere. Keeping a cast or adding typed helper methods per widget kind would just move the boilerplate around.

The runtime behaviour should not change. Assigning to a typed field still makes the compiler insert a checked cast at the call site. A layout element of the wrong type still fails with ClassCastException in initDialog, just as it does now. A missing id still gives the same result as before. I need to cover every subclass of BaseDialog, BaseLoginDialog and BaseActivity, including files not yet touched. Call sites that pass the result straight into a method expecting a specific type may need an explicit type witness. A test should open each dialog, for example the gift details dialog, and confirm its views bind and its click listeners fire.